The course outline row binder in the skilllane section package is being renamed from CourseOutlineSectionAdapter to CourseOutlineAdapter so it follows the naming of the other section binders. Every place that uses it has to follow, or the project stops compiling. The SkillLane detail screen holds and feeds this binder, so it must keep working after the rename. Chapters and the chapter click listener must still reach the outline rows. The row order and the way the detail list looks and behaves should not change at all.

Today SkillLaneDetailAdapter imports CourseOutlineSectionAdapter from melnevex.libv3.ui.skilllane.section. It stores one in the courseOutlineSection field, builds it in the constructor with (this, activity) and registers it under ViewType.COURSE_OUTLINE. setChapters and setOnChapterClickListener fetch that binder with getDataBinder and cast it before calling setLessons and setPurchaseListener. Once the class carries its new name, the import, the field type, the constructor call and both casts all point at a type that no longer exists.

The fix here is a plain rename. I swap the import to the new simple name and use CourseOutlineAdapter in the field, the constructor and the two casts. The field name courseOutlineSection stays, and so do the ViewType keys and the row order. The wrapper class that is also called CourseOutlineAdapter has to spell the section binder out with its full package name, because its own simple name clashes with the import. This file is SkillLaneDetailAdapter, so that clash does not arise, and a single-type import reads better than repeating the package on every line. Java gives a single-type import priority over a type of the same simple name in the file's own package. So even if the wrapper CourseOutlineAdapter sits in this file's package, the import still resolves to the section binder. I still want to confirm that nothing else this file imports is named CourseOutlineAdapter.

Behaviour should not change at all. Only the name differs, and the constructor arguments and the setLessons and setPurchaseListener calls are the same. Other callers of the old name across the project, including the wrapper adapter, also have to move over. I need to search for any leftover reference to CourseOutlineSectionAdapter, for example in layouts or in other screens.

A test should mainly confirm that the project compiles. Beyond that, on the detail adapter it should check two things. Calling setChapters should make the chapter rows appear after the course outline header. A listener passed to setOnChapterClickListener should fire when a chapter row is tapped, which proves the cast binder is the one registered under COURSE_OUTLINE.